When the server returns an empty "jifen" (points) flag for a goods item, the VIP goods list and the favourites list break. An empty value should simply be treated as neither money nor points. The row should still render with its goods name, and the app should not crash.

Today the adapters check "jifen" only for null and then call Float.parseFloat on it. An empty string passes that check, and parseFloat probably throws NumberFormatException, so the row never renders. This happens in both branches of SingleDoubleGoodsAdapter, the jifen-0 and the jifen-1 branch, including the single and paired layouts that use itemIndex. The same pattern appears in CollectionAdapter's getView and in its add-to-cart click handler. I am adding a length check before each parse, which matches how "balance", "dprice" and "price" are already guarded right beside them. I'm not wrapping the parse in try/catch, because the existing guard pattern is what the code uses elsewhere. With an empty flag, neither the 0 branch nor the 1 branch applies, so an empty value falls through as "neither".

For tests, I'm setting "jifen" to "" on an existing item in PromotionJobsTest. I reach the wrapped BaseAdapter through HeaderViewListAdapter and call notifyDataSetChanged, then assert that row 0 still shows "Arabica Coffee Beans". CartJobsTest does the same on the favourites CollectionAdapter and asserts "USB-C Cable 1m".